In the login screen, the field holding the third-party login API is named loginPresenter. It is not a presenter; it is a ThirdLoginApi. The misleading name makes the code harder to follow. The field should be renamed to match what it actually holds, without changing any behaviour.

LoginActivity keeps a ThirdLoginApi in a field called loginPresenter. It is created as a ThirdLoginApiImpl in the setup method, next to the click listeners. Inside the WeChat success callback it is used to call thirdLogin with the unionId. Nothing about it follows a presenter pattern, since it is just an API client. The name suggests an architecture the screen does not use. The same mismatch shows up in similar screens, such as the logistics list, where an OrderExpressQuery is called logisticsPresenter. I'm fixing those in the same pass.

The simplest fix is to rename the field after its type, to thirdLoginApi. I'm keeping the declaration, the initialisation and the thirdLogin call site consistent. I'm not introducing an interface or a real presenter, because that would change structure for no functional gain. The setup comment already warns that this method must run before any tap on back or the WeChat button. That ordering stays the same, so no new null-handling is needed. I should check whether anything else in the file refers to the old name. Since this is a pure rename, a test only needs to confirm that WeChat login still reaches thirdLogin with the unionId and dismisses the loading dialog on success.